In the video list, rows are recycled as the user scrolls. When a row that showed one publisher's avatar is reused for a video that has no avatar, the old picture stays on screen. The video then appears to belong to someone else. A video without an avatar should show no leftover image from whichever video last used that row. A bad avatar URI should still only be logged, and the rest of the row should still bind. A test should cover a recycled row going to an avatar-less video.

In VideoListAdapter's bind code, the avatar is set only when `video.getAvatar()` is non-empty. That call goes through `FrescoUtils.parseUri` inside a try/catch that logs any failure. When the avatar is empty, nothing touches `holder.mUserAvatar`. The SimpleDraweeView therefore keeps whatever image the recycled row last loaded. That is the bug. The view holder is reused, and the empty case never resets it.

The fix is an else branch that calls `setImageURI(Uri.parse(""))` on the avatar. An empty URI makes the Fresco controller drop its current image and go back to the placeholder. I could reset the hierarchy directly instead. Setting a URI, though, matches the existing path and also replaces the pending controller, so a late-arriving load for the old avatar should not land. I keep this call outside the try because `Uri.parse("")` does not go through `FrescoUtils.parseUri`. That parse step is the one the existing catch was written for. The non-empty path, including its catch-and-log, stays as it is.

In the test, the host's image pipeline probably renders nothing, so I can't wait for a real avatar to load. Instead I make the top-level drawable visible and push a red ColorDrawable into the hierarchy as the shown image for row 0. I then sample the centre pixel of the avatar and assert it is red. Next I set video 1's avatar to "" and rebind row 0's view through `getView(1, row(0), mListView)`, which simulates recycling. The centre pixel must then not be red. This pins down that an empty avatar clears the stale image. A small pixel helper draws the view into a bitmap and reads its middle. It needs the Color, ColorDrawable, SimpleDraweeView and assertNotEquals imports.